The room music service is one of the spots that currently stop the module from building cleanly, and it is in the way of the other build fixes going in. Its notification manager lookups need to work in our build, while the channel setup and the rule for reposting the notification stay exactly as they are.

The service fetches its NotificationManager in two places, both with the class-token overload of getSystemService. In onCreate it creates the low-importance "Room music" channel with no sound and no vibration. In the update path it calls notify(ID, notification()) only when the track, listening and playing key differs from rendered. I think the class-token overload is what our toolchain objects to, probably because of its API level or how its return type is inferred. It fits the same batch as the upload activity, where model.owns now needs boundary!! and actor!!. I still need to confirm the exact complaint.

The simplest fix is the string-keyed lookup, getSystemService(NOTIFICATION_SERVICE), cast to NotificationManager. That overload has existed from the earliest API levels, and NOTIFICATION_SERVICE always gives back a notification manager, so a plain non-null cast is fine. I could keep one cached field instead, but that would change the service's structure for a build fix, so I'll change the two call sites in place. Nothing else about behaviour should move. A test should check that the channel still exists after onCreate, and that a repeated key does not repost the notification while a changed key does.